Screens built through this adapter can only get a remembered scroll state. They have no way to make content scroll horizontally or vertically. Long rows and tall content get clipped. Callers need simple entry points for horizontal scrolling and for vertical scrolling that can be switched on or off.

Right now the class offers rememberScrollState, which hands back ScrollState from ScrollModifiers. It also offers InfoRow and createStringHolder. Nothing takes that state and attaches it to a modifier, so a caller holding a ScrollState cannot use it for anything. I want two thin static wrappers in the same style as the existing helpers. The horizontal one takes a modifier of type q44 plus the state and passes them to ScrollHelpers.horizontalScroll. It passes false for the third argument. I still need to check what that flag means there, probably reverse scrolling. The vertical one forwards modifier, state and an enabled flag to LayoutSupport.applyScrollBehavior, which acts as Modifier.verticalScroll under another name.

I forward instead of building modifier chains inline, because the existing rememberScrollState already just delegates. Both return ModifierElements so callers can chain them. A test should check that the horizontal wrapper always passes false, and that the enabled value reaches the vertical call unchanged.